Every enemy in the game is built through one shared enemy factory, so Act 1's slimes, soldiers and cave goblins sit in the same place as every other act's roster. That place keeps growing and gets harder to work in. We want Act 1's world spawners, such as the slime encounter in section 1, to get their enemies from a factory that covers only Act 1. Each act's roster could then be kept and tuned on its own. Nothing in play should change: the same enemies, in the same spots, with the same random ranges.

Right now this spawner builds its `enemy` list the first time it runs. It calls `MathUtil.randomInt(0, 1)` to pick one of two layouts. Branch 0 places six enemies, alternating "Slime" and "Slime2", across two rows with y from 40 to 140 and from 140 to 240. The other branch places seven enemies across three bands: 40 to 105, 105 to 175 and 175 to 240. Every enemy comes from `EnemyFactory.createEnemy(name, 0, x, y, MathUtil.randomInt(1, 24))`. The last argument is a random value from 1 to 24, and I can't tell from this code what it controls. After the list is built, a loop over each `Stat` runs once at first build, per the comment about where drawn x 40 and y 40 end.

The need here is organisational, not a bug. Act 1 enemy creation should go through a factory scoped to Act 1, and this file is one of many callers that have to move over. Other section 1 spawners make the same switch, including the fixed placement in `EnemyA1s1_01` (slimes and two level-7 "Soldier" entries) and `EnemyA1s1_03`. So does `EnemyA1s3_07` in section 3, which uses "Cave Goblin" and "Cave Goblin2". More act 1 spawners probably need the same treatment, and I should search for every remaining `EnemyFactory` reference under act01.

I'm going to change only the import and the class each call goes through. The argument lists, coordinate ranges, branch structure and the adjustment loop all stay exactly as they are. I could instead keep the generic factory and pass an act identifier, or route through `EnemySpawner`, which this file already imports. Either option would keep the large shared lookup the split is meant to break up, and would put another argument on every call. A static act-specific factory with the same `createEnemy(String, int, int, int, int)` shape keeps each call site a one-word change. It also makes the review easy to check: every call keeps its arguments and swaps only the class name.

The main risk is that name lookup in the new factory doesn't match the old one. "Slime" and "Slime2" must resolve to the same stats and sprites they resolve to today. The same goes for "Soldier", "Cave Goblin" and "Cave Goblin2" in the sibling spawners. The names are plain strings, so a missing entry won't fail to compile. It will surface at runtime as a null or a default enemy, depending on how the factory handles unknown names, and that needs a look. I should also check whether any Act 1 spawner asks for an enemy that really belongs to another act. If one does, it either needs an entry in the Act 1 factory or has to stay on the shared one.

Whether the old `EnemyFactory` can lose its Act 1 entries, or has to stay for other acts, depends on the remaining callers. I'll keep it untouched until every Act 1 reference has moved. Only after that will I decide whether to trim it.

A test should check that every enemy name used by Act 1 spawners gives a non-null `Stat` from the new factory. Each one should match what the old factory produced for the same arguments: stats, the passed x and y, and the trailing parameter. A spawner-level test for this class should cover both branches of the random layout. It should assert six enemies in one case and seven in the other, each inside its stated x and y ranges before the position adjustment.